The custom views' drawing code, starting with the histogram's onDraw, is hard to read because it uses one-letter locals like n, d, h and v. A reader has to work out that d is the display density and h is a bar's height. The names should be descriptive, and the rendered output must stay exactly the same. This is a readability cleanup with no change in behaviour.

HistogramView.onDraw takes the size of values as n and returns early when it is zero. It reads the display density into d, finds the maximum value (starting from 1) using a loop variable v, and computes a slot width, a baseline and a top margin. For each index it scales the value into a bar height h, draws the bar with the first bar highlighted when highlightFirst is set, and draws the label under it when one exists. Nothing here is broken. The short names just make the geometry harder to follow, especially since d gets multiplied into almost every coordinate.

I'll rename n to count, d to density, v to value and h to barHeight. Every expression and constant stays the same, including the early return, the max seed, the slot math and the labels.size() guard. I'm keeping the existing structure rather than pulling out helpers, so the change stays a pure rename. The other progress views use some of the same d/w/l/t shorthand and get matching names (density, stroke, left, top) so the views read consistently. Because behaviour is unchanged, the only thing to check is that it compiles and that the histogram renders as before, for example with a pixel comparison for an empty list and a non-empty one.